The hand-written Parceler adapter classes, such as those for Banner, Campaign, Store and CertificationItem, declare their static write and read helpers with non-null Kotlin types. Parceler and the adapters call these helpers for nested and nullable fields, where the value can be null or the identity collection can return null. A null there either fails to compile or crashes at a type boundary. I want the write helpers to accept a nullable instance and the read helpers to return a nullable result. Callers that need a non-null value, like CREATOR, should assert it where they use it.

Right now `Banner$$Parcelable.write` takes a `Banner` and `read` returns a `Banner`. On a back-reference, `read` casts `identityCollection.get(identityKey) as Banner`. `identityCollection.getKey(banner)` and `put(banner)` already work with whatever is passed in, so the identity bookkeeping does not depend on non-nullness. The non-null types mostly get in the way when these helpers are called as Parceler-style static entry points for fields that may hold null, and when a stored identity entry is null. In that case the hard cast to `Banner` throws instead of passing the null through.

I'll widen the signatures to `Banner?` on both sides and cast to `Banner?`. Inside the write branch that serialises fields, the first access becomes `banner!!.textJustification`, and smart-casting covers the rest of the field writes. That branch only runs for a fresh instance, and it is the only place the fields are dereferenced. I'd rather not wrap the body in a null check, because that would change what goes into the parcel. Keeping the parcel layout the same as before is the point, since field order must match `read` exactly.

`CREATOR.createFromParcel` builds the wrapper, whose constructor still takes a non-null `Banner`, so it asserts with `!!`. The same pattern applies to Campaign, Store and CertificationItem. Campaign also has list readers that now need `!!` when adding to non-null `ArrayList<ClickActivity>` and `ArrayList<ShareActivity>`. Other call sites of these helpers probably need the same treatment and still need a look. A test should round-trip a Banner through a Parcel and check that each field comes back equal. It should also write one instance twice in the same identity collection and check that the second read returns the identical object.